The codebase carries many casts that do nothing, because the expression already has the target type. Examples are casting results to SkyDataMap or View, and wrapping ints in (int) or (long). They clutter the code and trigger IDE and lint warnings. Clean them up so the code reads clearly, with no change in behaviour.

In CommonActivity there are two such spots. The badge lookup casts the result of DbHelper.getInstance().selectForMap("getBadgeInfo") to SkyDataMap, and the menu-intent path casts menureslist.get(0) to SkyDataMap before calling getMenuActivityIntent. Both casts are probably redundant because selectForMap and menureslist already return SkyDataMap. I should confirm their declared types before dropping the casts. If either returns Object or a raw type, removing the cast breaks compilation. The null check on data and the size check on menureslist stay exactly as they are.

The same cleanup applies across the project. That covers findViewById results assigned to View, and source.get(ia) in the board list adapter. It also covers (int) on bounds.width(), (long) on the position in getItemId, and the extra float casts where density is already a float. I keep the casts that actually narrow or change arithmetic, such as (float) height and the (int) scaling. No test is needed beyond a clean compile with the warnings gone and unchanged behaviour.